The vault upload form's document type field draws its drop-down arrow as a one-off inline lambda that calls the Material default trailing icon. Every other label and piece of that form (the title, notes and type fields, the tabs, the delete question) is already drawn through the shared ScreenRenderer. The arrow should go through the same shared renderer so the form is consistent, and its look should not drift from the rest of the vault screen.

Right now the type field in VaultLambdas passes `trailingIcon = { ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded.value) }`. That is a fresh lambda built inside the composition. The label on that OutlinedTextField, `label = DocumentFieldLabels.type`, points at a shared composable held in DocumentFieldLabels. Those are built once with `l1.g_2(key, ScreenRenderer(n), false)` and cast. The arrow is the odd one out. I'll add a `typeArrow` entry next to `vaultTitle` that uses ScreenRenderer(13) and a fresh group key, and point `trailingIcon` at it. After that the ExposedDropdownMenuDefaults import is no longer used and can be dropped. The KDoc on DocumentFieldLabels lists which renderer index draws what, so it needs the new arrow (13) added.

The catch is the expanded state. The inline lambda read `expanded.value`, so the arrow flipped when the menu opened. A shared, parameterless `@Composable () -> Unit` cannot see that state. So I need to check that ScreenRenderer's case 13 really draws the drop-down arrow, and how it gets or ignores the expanded flag. Otherwise the arrow would stop rotating when the menu opens. I also need to confirm that key -1580240313 is not already used by another group. A test should open the vault upload form and assert that the type field still shows its trailing arrow. It should also check that tapping the field still opens the menu of types, and that picking one closes it.